When the Instagram sign-in redirect URL carries extra query parameters or a fragment after the code (for example "&state=1#_"), WebActivity returns the code with that trailing text attached. The code should come back clean, so the token exchange gets a valid code.

Today WebActivity's URL handler checks whether the URL contains "$redirectUrl?code=" and takes everything after that marker as the code. Its comment even says "R?code=abc&x=1" yields "abc&x=1". Providers may append more parameters, such as state, or a trailing fragment like "#_", so the result intent's "code" extra probably ends up holding garbage that breaks the later exchange. The fix is to cut the extracted part at the first '&' and then at the first '#'. A full URL parse is possible but heavier than needed here, and cutting keeps the existing contains-check and redirect matching as they are. The comment has to be updated to describe the new behaviour.

In InstagramTest, the redirect the test feeds to shouldOverrideUrlLoading should get "&state=1#_" appended. The test still expects the code extra to equal exactly what follows "code=" in the original Location header. That pins down that both the extra parameter and the fragment are dropped, and that the activity finishes.